Fragments across the app each import BaseFragment and the viewBinding delegate from many different packages. In this file they come from app.ui.purchase and app.util. Every fragment should use one shared BaseFragment and one viewBinding helper so screens behave consistently and the code stays maintainable.

This fragment currently imports BaseFragment from app.ui.purchase and viewBinding from app.util. Other fragments take theirs from a scatter of places: com.weldalio.android.ui.common.listeners, app.core.main.presentation.view.fragments, binding.delegate, app.extensions, the kirich1409 delegates and more. That spread means fragments may be built on subtly different bases. The direction elsewhere is to standardise on app.ui.listeners.BaseFragment and app.util2.viewBinding, so I point this file at those too. Adding a local alias or a second base class would only keep the split alive.

Only the two imports change here. The purchase callbacks in app.ui.purchase.callbacks stay as they are. I still need to check two things. First, that the constructor of the new BaseFragment, which probably takes a layout resource, matches how this fragment extends it. Second, that app.util2.viewBinding has the same call shape as the old helper used by the binding property. A compile plus opening the screen to confirm the binding inflates is the main check.